On the overall screen, the start and end date fields are set up with no separator, so the picked dates probably come out in a different format from the date fields on other screens. The fields should show, and pass on, dates with "/" as the separator, matching the rest of the app.

Today `OverallAllFragment` wires up `tvStartDate` and `tvEndDate` through the `registerDate` extension. It passes the picked `TextView`, a `null` separator argument, `minDate` as the lower bound and the current time as the upper bound, and the callbacks store the result in `startDate` and `endDate`. I infer that a `null` separator either falls back to some default or builds the date string without a divider. Either way, the text in the field, and the value sent when search is pressed, probably differ from what other screens produce.

I am passing "/" explicitly for both pickers. I could change the default inside `registerDate` instead, but other callers may depend on it, so keeping the fix local is safer. I still need to check `registerDate` for how it joins day, month and year. I also need to check whether whatever parses `startDate` and `endDate` before the search request expects "/". A test should check that picking a date fills both fields and both variables with slash-separated values.